After cancelAll is called on SafeHandler, the posted runnables are removed from the Handler but stay strongly reachable through the internal task list. Anything they capture is kept alive until the handler itself goes away. Cancelling should release those tasks so they can be garbage collected.

SafeHandler hands the Handler only weak wrappers. The strong reference to each task sits in a TaskNode chained off head, and it is dropped when the task runs. cancelAll ignores its token and calls handler.removeCallbacksAndMessages(null), so no pending task runs. The nodes are still linked from head, though, so every cancelled runnable, and whatever it captures, stays reachable. That is exactly the leak the class is meant to prevent.

My fix is to clear head.next under the same lock that guards the list, right after removing the callbacks. Walking the chain and unlinking node by node isn't needed, because cutting at head drops the whole tail. I still need to check that a weak wrapper whose node has been unlinked does nothing harmful if it fires in a race, and that a post made between the removal and taking the lock is handled. Clearing there would strand that new task; its weak wrapper would stay posted with nothing holding the task strongly. A test should post tasks, call cancelAll, and then check both that none of them runs and that the runnables become collectable through a WeakReference. The class doc should also say cancelAll releases the nodes.